The bitmap download helper in util is named ImageLoader2. The name hides what the class does and suggests a second copy of some other loader. I'd like it to have a clear, descriptive name, updated at every call site (activities, fragments, views, adapters, the helper tasks), with no change in behavior.

The helper class (doc comment "Bitmap下载工具类") holds a shared result slot that each load resets and its background task fills. It is constructed fresh at each call site, for loadImageByIndex, displayImage and loadImageWithSize. Package-private collaborators keep a back-reference typed as ImageLoader2: ImageViewCallback, BitmapDownloadTask2, SizedBitmapDownloadTask and ImageLoadTask2. Since the class produces bitmaps and delivers them through BitmapCallback, I'm renaming it to BitmapLoader. The rename is a file move plus a type rename everywhere. Keeping a deprecated ImageLoader2 subclass as an alias isn't worth it, because every user is inside the app.

In MineInfoActivity that means swapping the import and the constructor in the avatar load. The arguments (portrait, 1, 1000, AvatarLoadCallback) stay exactly as they are. Callbacks, arguments and the per-call instance pattern stay unchanged too, and a search should turn up no remaining ImageLoader2 references. There's no behavior to test beyond a successful build and avatars and list icons still loading.